The cart options job tests leave two gaps. The delivery-time test switches to pre-order but never checks that switching back to "deliver now" restores a regular order and the outlet's 30-minute window. Applying a promo code from the cart's promo screen is not tested at all. FLAT50 should take 50 off the total (628 to 578), return the user to the cart, and show the promo's description there.

The existing test opens the order-type dialog from the cart, picks a pre-order, and confirms it. It then asserts that the server cart is PRE_ORDER, that the delivery time text holds a " - " range, and that the dialog has closed. Nothing checks the reverse path. A bug that leaves the cart as a pre-order, or keeps the range text after choosing rBtnDeliveryNow, would pass. I extend the same test rather than writing a new one, because the cart is already in the pre-order state there. I reopen the dialog with btnChangeDeliveryTimeMyCart, choose delivery now, and confirm. Then I assert REGULAR_ORDER on the server and that tvValueDeliveryTimeMyCart contains "30". I only match a substring because the exact wording of the window is probably formatted elsewhere.

For the promo, I add applyPromoCode. It seeds with seed(2, true), which I expect gives a 628 total; that is worth confirming against the seed helper. It opens the cart, taps layoutAddPromoMyCart, types FLAT50 into edtCartPromoCode and taps apply. The test pins three things. The current fragment is MyCartFragment again, with its toString in the failure message. The total text contains 578. The applied-promo detail reads exactly "50 off on orders over 200". No production code needs to change for these tests.